The permission helper in MarshMallowPermission gates its runtime permission checks on raw Android API level numbers such as 29, 31 and 33. These bare numbers are hard to read. A maintainer has to remember which Android release each one means, and the comments only partly help. The version gates should name the Android release they refer to, so the intent is clear at a glance and matches how the rest of the Android world writes these checks. Every permission decision must behave exactly as it does today on every device.

Right now each version gate in this class compares Build.VERSION.SDK_INT against a literal. storage() and readStorage() choose READ_MEDIA_IMAGES when the level is at least 33. Otherwise storage() falls back to WRITE_EXTERNAL_STORAGE and readStorage() to READ_EXTERNAL_STORAGE. checkPermissionForWriteExternal treats the permission as granted from level 29 on. Both Bluetooth checks, scan and connect, skip the grant below 31. checkPermissionForPostNotification skips it below 33. The logic is fine. The problem is only that 29, 31 and 33 are magic numbers, and the reader has to map them to Android 10, 12 and 13 by hand or through the doc comments.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, S for 31, TIRAMISU for 33. These constants are compile-time ints with exactly those values. So every comparison keeps its operator and its bound, and the >= and < directions stay the same. I could add private named constants in this class instead, or a helper like isAtLeastTiramisu(). But the platform already gives well-known names, and lint and other Android developers expect them. A local wrapper would only add one more layer to read.

The one real dependency is the compile SDK. TIRAMISU only exists when compiling against API 33 or newer. The code already refers to READ_MEDIA_IMAGES and POST_NOTIFICATIONS, which also need API 33, so the build must already meet that bar. Nothing at runtime changes, because the constants are inlined. Other files that still use raw levels probably deserve the same cleanup, but that still needs a look and is out of scope here.

Since behavior doesn't change, a test should pin the boundaries rather than the names. storage() and readStorage() should return READ_MEDIA_IMAGES at level 33 and the older permission at 32. checkPermissionForWriteExternal should return true at level 29 without a grant and depend on the grant at 28. The Bluetooth checks should be true at 30 regardless of the grant and depend on it at 31. The notification check should be true at 32 and need the grant at 33.